The payment menu view model still imports from short, unclear package names such as Eg, Hb, Ng, Vg, cg, dg and ha, rather than the real coroutine, RxJava and knot library packages. Its store setup also uses builder signatures that no longer match the current knot API. The generic type parameters are missing, and the lambdas take their receiver as an argument. The file should compile against the current library packages and builder API, the same way the sepa, paypal and referral features are being moved, so the payment feature keeps working.

Right now `PaymentMenuViewModel` imports `Signaler`, `Result2`, `AppDispatchers`, `asFlow`/`asObservable`, the knot builder types, `Observable` and `ApiOutcomes` from packages with unclear one- or two-letter names. `configureStore` takes a raw `FeatureBuilder` and calls `builder.actions { configureActions(it) }`. `configureActions` takes `ActionsBuilder<MenuAction>`. The reducer in `configureChanges` is written as `reduce { state, change -> ... }`. All of these follow a builder style in which the receiver is passed as an explicit argument and the builders carry fewer type parameters.

The other features being migrated show the target shape. `ChangesBuilder` comes from `de.halfbit.knot3.KnotBuilder`. `asFlow`/`asObservable` come from `kotlinx.coroutines.rx3`. `Observable` comes from `io.reactivex.rxjava3.core`. `reduce` takes a single `change` with the state as `this`, which is how the paypal `bindChanges` already reads. So I point the imports at the real packages: `signals`, `outcome`, `dispatch`, `api`, `knot`. I also import the extension functions the builders now rely on: `action`, `effect`, `initial`, `stateOnly` and `stateWithEffect`.

For the signatures, `FeatureBuilder` becomes `FeatureBuilder<UiState, PaymentItemsState, MenuAction>`, which matches the type arguments `configureChanges` already uses on `ChangesBuilder`. `ActionsBuilder` gains the `PaymentItemsState` parameter, in the same two-argument form the paypal and sepa files use. Because `actions { }` now runs with the builder as receiver, `configureActions` gets `this` instead of `it`. The reducer calls `reduceChange(this, change)`. I keep the existing `reduceChange` helper and only adapt how it is called, so its logic stays the same. I leave `ClassEffectBinding` and the `FocusChange` effect alone. I still need to check that the rest of `configureActions` and the events setup compile against the new receivers. That includes the new `action`/`effect` helpers and whatever uses `stateOnly` and `stateWithEffect`.

To test this, a store test should start in `UiState.Loading`. It should show that a `FocusChange` action forwards its event without producing a state change. It should also show that reduced changes still move the state to `Ready` with the expected `isLoading` value.